The drop-the-disc game screen uses names that hide what the code does. The method that only records the next state is called setLevel. The flag that means the game was resumed from a save is named as though it controls showing board info. The method that picks the select or menu-only soft key is called pushState. The public method that builds a tour stage's goal text has an unclear name that differs from the sibling screens. I want these named for what they do, matching the other game screens, with no change in behaviour. Callers and tests should use the new names.

The screen is a numbered state machine. setLevel(byte) does nothing but store its argument in nextState, and update() later runs changeState() for it. It never touches a level. showBoardInfo is set from GameConfig.resumeSaved. In state -5 it decides whether to try restoreState() on the current save slot, and it is cleared when that fails. In state 20 it chooses the "resumed" dialog wording. So it is really a "this game was resumed" flag. pushState() pushes nothing: it sets the menu to GameConfig.selectMenuEntry when dropCell finds room in the cursor's column, and to menuOnlyEntry otherwise. leftOutStateMessage(stage) builds the tour goal text. It uses texts[109] below stage 5 and texts[137] from stage 5 on, puts the difficulty name from texts[11 + stage / 5] into %1, and puts 20 - stage into %2.

The problem is naming, not logic. The header comment says the screen is shaped like OptionsScreen. The sibling screens already use, or are moving to, requestState, waitForBubble, resumed and a shared name for the goal-text method. Anyone reading across screens meets the same idea under different names. I will rename setLevel to requestState (with its parameter called state), showBoardInfo to resumed, pushState to updateDropCommand, waitBubble to waitForBubble, and leftOutStateMessage to describeLevel. I will also update the header comment that mentions setLevel.

I considered keeping setLevel as a thin alias that forwards to requestState so outside callers keep working. That would keep two names for one thing, which is the confusion I am trying to remove, so I will rename it outright and fix the callers. I also considered merging the near-identical waitForBubble and requestState helpers into a shared base. That is a larger structural change with more risk, and it is not needed to make the names honest.

Behaviour has to stay exactly the same. Every state transition keeps its target number: -5 to 20 or 0, 0 to 20, 1 to 7 or 6, 2 to 1 or 12, 12 via the bubble to 15, and 20 to returnState. The resumed flag must still be cleared when restoreState fails, so that state 20 shows new-game text and not resume text. The drop command is refreshed in three places: on entering state 6, and after each left or right cursor move. All three must call the renamed method, or a full column could show the select key.

requestState and describeLevel are public, so other code may call them by their old names. The goal-text method is probably called from the hub's tour dialog, and that call site needs a look. I also need to search for any outside use of setLevel on this screen. The unit test already calls the goal-text method and must switch to the new name.

The test should pin the goal text so the rename cannot change it. Stage 3 must still give "Beat the computer on Easy." and stage 7 must still give "Beat the computer on Medium within 13 of your moves.". The dropCell cases should stay as they are: a full column returns -1, and the next column takes its disc at cell 1. If those pass and the project compiles with no remaining references to the old names, the rename is complete.